When the Byteplus URL video player stops or hits an error, the view still reports itself as playing, so the UI stays in the playing state. Buffering progress is only printed to the log and never reaches the component. The view should leave the playing state on stop or error and pass buffering percent up to the component.

In the playback-state listener, the playing branch and the paused branch are handled explicitly. The catch-all `else` branch, which covers stopped and error, only removes `progressRunnable` from the handler. It never calls `setPlayingState(false)`, so whatever reads that state keeps treating the player as playing after it halts. I want that branch to clear the playing state and also cancel the progress callback. Clearing the state is what a pause does, and it is probably the natural counterpart here too. I am not adding a separate error path, because both stopped and error mean the same thing for the UI: it is not playing.

`onBufferingUpdate` currently only prints the percent. I'll forward it with `call("onBufferingUpdate", percent)` so the component side can show buffering progress, while keeping the log line. I still need to check that the component registers a handler for that event name. A test should confirm two things. First, a stop or error event leaves the playing state false with no progress ticks left scheduled. Second, a buffering update delivers the percent to the component unchanged.